In the chat reducer, the local flag named `isTyping` does not mean anyone is typing. It is true when the chat event has a non-empty body. The code even needs a comment to explain this, and it sits next to the message's real typing state and the `isTypingMessage` event type. Readers can easily mix up the two. The name should say what the value actually means, with behaviour left exactly as it is.

In `ChatReducer`, `isTyping` is computed as `chatEvent.body.isNullOrEmpty().not()`, so it only says the event carries text. It is used in two places. One is the attachment `timestampEnabled` expression, `!(!sameAuthor && !isTyping && position == 0)`. The other is the check that decides whether a `ChatMessage` is emitted, alongside `chatEvent.type == ChatEventType.isTypingMessage`. A nearby comment already warns that the message's own typing state comes from `isUpdatingATypingEvent`, not from this local value. The name is therefore misleading in exactly the spot where real typing logic sits. Rewording the comment would leave the trap in place, so I rename the variable to `hasBody` and shrink the long explanatory comment to one line.

This is a pure rename, so both conditions must keep their exact boolean shape. I must not touch the `isTypingMessage` branch or the `isUpdatingATypingEvent` handling. Other reducers are getting similar naming cleanups, so this fits that effort, and nothing outside this scope needs to change. Existing tests should pin the behaviour. Events with a null or empty body produce no text message unless they are typing-message events. The first attachment from a new author with no body gets its timestamp disabled.